Several Robolectric activity tests still carry an unused android.widget.TextView import. Their static imports from TestSupport are also out of order, so helpers like text and visibility sit apart from the rest. Remove the dead import and sort the static imports alphabetically, so the test headers stay tidy and checkers stop flagging them.

This test file imports android.widget.TextView, but the static helper text from TestSupport now does the text lookups. The TextView import is probably unused, and I still need to check the file body to be sure nothing refers to TextView directly. The static imports are also out of order: text sits above configs, idle and lastToast instead of in its alphabetical place before write.

The fix only touches the import block. I drop the TextView import and move the static import of text so the TestSupport helpers read configs, idle, lastToast, text, write. No behaviour changes. I do the same in the sibling activity tests so they match. Some of them also have a stray visibility or click import out of place, or unused Manifest or assertNotSame imports. A clean compile with the same tests still passing is enough to confirm this, and no new test is needed.